Sharing the mini program from the service-change web page, and from the other share and launch spots, does not build. The code refers to a release-type constant spelling that the WeChat SDK in use does not seem to provide. The share should compile again and still open the release version of the mini program.

In shareMiniProgram the code sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The WeChat SDK we compile against spells this constant MINIPTOGRAM_TYPE_RELEASE, with a "T" in place of the "R". That looks like a typo, but it is the SDK's real name. So the reference does not resolve and the build fails. I could hard-code the release value instead, since the comments elsewhere say 0 means the release version. Still, using the SDK's own constant keeps the intent clear and does not depend on that number. So I use the SDK spelling even though it looks wrong.

The same wrong spelling appears in HuzhuArticleActivity, in both mini-program builders in PopupHelper, and on WXLaunchMiniProgram.Req in ActivityNavigator. All of them need the same fix. PopupHelper also calls ToastUtils.show, a_2, viewToBitmap and scaleBitmap. Those probably need to match the names our utility and Glide-transformation classes really have, and I still need to check them. The main test is that the project compiles. A useful check after that: a share or launch from each spot should still open the release mini program, not the development or trial build.